The detail sheet on the sharecycle port map depends on a fragment field named `unusedZoom` to remember where a touch began. That name is misleading. The field is used, and it holds a Y coordinate rather than a zoom level, so anyone reading the swipe handling gets the wrong idea. The field should be renamed to describe what it holds. Swipe behaviour must stay exactly as it is.

In `SwipeTouchListener`, on action 0 (down) both branches store `motionEvent.getY()` into `unusedZoom` on the fragment. On action 1 (up) they compare that stored value with the current Y. If the finger moved down by 200 px or more, `collapseDetailSheet()` is called, and a smaller drag does nothing. The upward case is handled in the following lines. So the field is really the touch-start Y, and the name "unusedZoom" is wrong on both counts. I'll rename it to `touchStartY` and keep its type, `@JvmField`, and default of 0f, so Java callers still access it as a plain field.

The rename has to happen in the Kotlin declaration in `SharecyclePortMapFragment` and in all four uses here, two per branch. I should also search the project for any other references to `unusedZoom` that still need updating. Behaviour does not change. A test should check that the sheet collapses on a downward drag of at least 200 px, stays put on a smaller one, and that the upward case behaves as it did before.